SelfsFragment still launches the old training-count and reservation screens: OldTongJi, MyNewYuyueActivity and MyYuYueActivity. Those screens have been replaced by renamed, reorganized activities under the reservation and train UI areas. The fragment has to open the current screens, for school and non-school students alike. Otherwise the fragment no longer builds or opens stale screens. Its "types" extra and the isSchool branching must stay as they are.

Right now SelfsFragment has two click paths that branch on whether the student belongs to a school. In the training-count path, the non-school branch starts OldTongJi. In the reservation path, the school branch starts MyNewYuyueActivity and the non-school branch starts MyYuYueActivity. Every branch puts "types" = 1 on the intent. The project is moving screens into ui sub-packages with English names. ShouYeFragment now opens MyJudgeActivity instead of MyPingJiaActivity, and several toMain handlers point at MyMainsActivity. This fragment still refers to the old classes, which were probably same-package references.

The fix is to point each intent at its replacement and import it from its new package. OldTongJi becomes OldModeTrainCountActivity from ui.train. The new and old reservation screens become MyNewReservationActivity and MyOldReservationActivity from ui.reservation.train. I'll keep the "types" extra and the isSchool log and branching exactly as they are. I'm only swapping targets, not putting the two paths behind a shared helper. The school branch of the training-count path starts an activity that isn't in this hunk, so I still need to check whether it moved too. The renamed activities must also be declared in the manifest. A check should confirm that each branch opens the intended screen with types=1.